In ValueField, the hook that supplies a field's converter is named installContextMenu, and the boolean parameter of getDisplayText is called focused. Elsewhere it goes by update. Neither name says what it means. Subclass authors are misled about what they are overriding or passing. The names should describe the real purpose, consistently across all fields.

Today createConverter in ValueField just returns installContextMenu(). By default that hook throws IllegalStateException, saying the class defines no converter. The javadoc already says this is the other name some fields give createConverter, so a field overrides one of the two. The hook has nothing to do with context menus, though. ExcludeRegionsStep overrides it to return a ValueConverter, which shows how misleading the name is. I'll rename it buildConverter and keep the same delegation and the same exception. That way fields that override createConverter directly, like StringField, are unaffected. Merging the two hooks would ripple through more subclasses, so I won't do that.

The boolean on the abstract getDisplayText(boolean focused) is really a short-text flag. ExpressionField passes it on to NumberField.formatStatus. DateField and ExpressionField call it update, and DateRangeField.getStatusText does too. I'll name it shortText in all of them. Every override of installContextMenu has to be renamed in the same step, or one marked @Override, like ExcludeRegionsStep's, no longer compiles, and an unmarked one silently stops overriding and the fallback throws at runtime. A test should check that a field defining only buildConverter constructs and converts correctly.